The zero-argument function reference class that the home screen and the local section use is hard to follow, and it does not read the settings those screens bind to. Variants 0, 1, 3 and 4 return localization labels and strings instead of the video-preview audio and subtitle flags. An unrelated scope-teardown branch sits in the same switch. The supertypes have opaque names, and the constructor sets its field before the super call, which is not valid Java. The wanted outcome is a valid class, typed as a plain Kotlin no-arg function reference, whose variants return the preview audio and subtitle settings.

Today `invoke()` switches on `variant`. Variants 0 and 1 return `localization.getLabels()` and `getStrings()` from a `HomeViewModel`. Variants 3 and 4 do the same for a `LocalSection`. Variant 2 tears down a `w79`: it passes its scope to `rv1.b`, calls `j()`, closes the manager's `f` and then `g` if present, and throws an uninitialized-property error when the scope or manager is null. Any other value clears the `DownloadStore`. The class extends `m74` and implements `t54`, names that say nothing. The constructor also assigns `this.variant` before `super(...)`, which does not compile as Java.

The callers on the home and local screens probably bind these references to the video-preview toggles, so the localization reads are the wrong targets. I am pointing the variants at the matching accessors instead. For `HomeViewModel`, 0 and 1 use `getAudioEnabledForVideoPreview()` and `getSubtitlesEnabledForVideoPreview()`. For `LocalSection`, 3 and 4 read `getPreferences()`, then `isVideoPreviewAudioEnabled()` and `isVideoPreviewSubtitlesEnabled()`. The supertypes become `FunctionReferenceImpl` and `Function0`, and the constructor calls `super` first.

The teardown branch is a library role, not an app one. I could keep variant 2 in this switch, but that leaves unrelated lifecycle code mixed with settings readers. Instead, that behaviour moves whole into a separate library-roles class next to this one, and the class comment points readers there. The same split is happening for `ReferenceInvoker`, so the two stay consistent.

The one edge case is variant 2. Once its case is gone, 2 falls through to the default branch and casts the receiver to `DownloadStore`. That only holds up if nothing constructs this class with variant 2. The library copy says no caller creates it, but I still need to check every construction site before relying on that. The default `DownloadStore.clearAll()` path and the `Unit` return stay as they are. A test should build the wrapper with variants 0, 1, 3 and 4 against a stub `HomeViewModel` and `LocalSection`. It should assert that each returns the matching preview audio or subtitle value, and that another variant still clears the store and returns `Unit.INSTANCE`.